The request-list screen, along with the other screens that make network calls, passes its callbacks as a `BeanObserver` with a `SubscriptionHandle` in `onSubscribe`. These types are not RxJava's own. The callbacks should use the standard RxJava observer and disposable types, so the app's network code relies on one consistent, recognised observer contract.

In `RequestMusicListActivity`, the call to `AppPresenter.convert` with `apiService.getRequestList(params)` takes an anonymous `BeanObserver<ResponseBean<List<RequestMusicInfo>>>`. Its `onSubscribe` receives a `SubscriptionHandle` imported from the `disposable` package. Other screens import `SubscriptionHandle` from `subscription` instead, so these wrapper types are not even imported consistently. I will use `io.reactivex.Observer` with the same generic type and make `onSubscribe` take `io.reactivex.disposables.Disposable`. That matches what RxJava observables hand to subscribers. The `onSubscribe` body stays empty, so nothing is disposed here. The old imports go away.

The same swap is needed in the other callers I'm touching, which include `RequestOnlineActivity`, `HelpActivity`, `PosterActivity`, `RequestOnlineFragment`, `TeacherMusicActivity` and `NetUtil`. `AppPresenter.convert` probably needs its parameter type changed to accept a plain `Observer`, and I still need to check that. The remaining callback methods in this file should already match `Observer`'s signatures, but that also needs a check. A test should confirm that the request list still loads, and that an error still reaches `onError` with the `Observer`-typed callback.